The `EventReportUtilsTest` helper that lists cached event log files sometimes fails when the app deletes those files while the helper is walking the directory, which makes the tests flaky. The helper should tolerate files or subdirectories disappearing during the listing and return whatever is present, so the tests pass reliably.

Today `logs()` uses `Files.walk` on the external "event" directory, keeps paths ending in ".log", and maps them to file names. The app under test removes cached event files after reporting, probably on a background thread, so a file or subdirectory can vanish between the walker seeing it and descending into or reading it. `Files.walk` then throws (most likely an `UncheckedIOException` wrapping `NoSuchFileException`), and the test fails for reasons unrelated to what it checks. Catching that exception and retrying would hide the race rather than remove it.

I want to replace the walk with `File.listFiles()` on the event directory and `dir.list()` on each child. These return null rather than throwing when a directory is gone, so I treat null as empty at both levels. This assumes the cached files sit exactly one level below "event", which I should confirm against how the app writes them. I also drop the ".log" suffix filter, which is probably fine if only event files live there, but that needs a check. The method no longer throws checked exceptions. The unused `Files`, `Collectors` and `Stream` imports go, and `ArrayList` and `Arrays` are still needed. Existing tests that call `logs()` should keep passing without intermittent failures.